The view binding classes, including the story rating binding, rely on unclear single-letter helpers. They implement an interface `a_2` whose root accessor is `b()`, and they look up children through `f_2.w`. Anyone reading or calling these bindings cannot tell what those names mean. The bindings should instead use the standard AndroidX view binding contract, so the root is reached through `getRoot()` and the code reads plainly.

Today StoryRatingBinding implements `a_2`, overrides `b()` to return its ConstraintLayout root, and in `bind` calls `f_2.w(view, id)` twice: once for `story_development_emoji` and once for `story_development_rating`. Each result is cast and checked for null before the next lookup. The helper names explain nothing, though the usage shows their role: a child lookup by id and a root getter. AndroidX already provides both. `ViewBindings.findChildViewById` does the lookup, and the `ViewBinding` interface declares `getRoot()`. I am switching the imports, the implemented interface and the override to those. The lookup order, the casts, the null checks and the constructor call all stay exactly as they are, so `bind` should behave the same as before.

The sibling bindings, RateBookBinding and GenreListBinding, need the same treatment so the whole family shares one interface. Any caller that invokes `b()` on these bindings must move to `getRoot()`, and that still needs a search across the project. A test should inflate the layout, check that `bind` returns both children and that `getRoot()` is the inflated root, and check the missing-child path.